The names in the networking and logging helpers say the wrong thing about what they hold. In both postData overloads, the server reply sits in a variable called enCde, which reads like an encoded value. The request body in getReturn goes through a temporary that adds nothing. Elsewhere, parameters and locals are named for things they no longer carry. Rename these so each name matches its contents, with behaviour left exactly as it is.

Both postData overloads store what getReturn returns, the decoded reply from the server, in a local named enCde. They return it on success and return "" from the catch block on any exception. The name suggests an encoded code rather than a response body, so I'm renaming it to response in both overloads and leaving the flow untouched. The early return of "" in the catch stays as it is, and the comment saying errors and empty replies look the same still holds. In getReturn, the byte array temp exists only to be passed to out.write, so I'm inlining data.getBytes() there. The encoding does not change: it is still the platform default charset, which the nearby comment describes as UTF-8 on Android.

The same cleanup applies to the sibling files. In PhoneInfo, the pipe-joined string built from logArr is called json but is a delimited record, not JSON. BthEventLog.Initialize takes gameId and googleAdsId, but the values are forwarded to PhoneInfo.Init, whose parameters probably need the matching names sdkVersion and sdkChannel. That signature and the callers of Initialize still need checking. These are rename-only changes, so a test should just confirm that postData still returns the reply body on success and "" on an exception or an error status.